DiscoverFragment still uses bare numbers: 11 as its handler-registry key and 59 as the request code for the draft-bubble screen. Nobody can see what these numbers mean or check them against the rest of the app. The keys and request codes should be named in one shared place, so collisions and mismatches can be spotted and avoided.

Right now DiscoverFragment registers its handler with CommonTool.RegisterHandler(handler, 11) and unregisters it with UnRegisterHandler(11) in onDestroy. It also starts DraftBubbleActivity with request code 59. BubbleSheetFragment checks for 59 in onActivityResult to refresh after a draft, so the two numbers have to match by hand across files. I'm moving these to the shared Constant.ActTag values, DiscoverMain and DraftBubble, which the other screens in this sweep use too. I'm not adding local constants in the fragment, because the point is to keep the numbers in one place where overlaps are visible.

The register and unregister calls must use the same name, or a stale handler stays in the registry. Constant.ActTag.DiscoverMain and DraftBubble should probably keep the values 11 and 59. Otherwise the code that posts to key 11 and BubbleSheetFragment's request-code check stop matching, and that needs a look. The file also has to import Constant if it doesn't already. A test should check that the handler can be found under DiscoverMain while the fragment is alive and is gone after onDestroy. It should also check that a draft result still refreshes the bubble list.